The challenge history screen has two problems. Its list frame is not resized to fit the list's contents, so the list is cut off or wrongly laid out. The error toast can also crash when a request fails after the fragment is no longer attached. Both need fixing.

In the layout sizing code, I measure each row and add the divider heights, then apply that height to two sets of layout params. Right now both `params` and `params1` come from `myListView.getLayoutParams()`. That means they are the same object, and the height set through `params1` never reaches `frameLayout`. The enclosing frame keeps its old height and probably clips the list. The fix is to read `params1` from `frameLayout`. The later height assignment and the request-layout calls on the frame probably need no further change, though I should check that they still apply `params1` to the frame.

In the error callback, `getString(...)` is called on the Fragment. That throws IllegalStateException if the fragment is detached when the response arrives on the non-timeout path that shows this toast. Switching to `mActivity.getString` avoids depending on attachment, since `mActivity` is already used for the Toast. A test should check the frame's height after the adapter is populated. It should also trigger the error path on a detached fragment and confirm there is no crash.